The settings test class and its sibling UI test classes carry codes from some outside scheme in their test method names and class comments. Examples are prefixes like k1_, k2_, g10_ and f1_, and comments such as "K1 push subscriptions, K2 clear cache". Readers who do not know that scheme learn nothing from the codes. They also clutter test reports and have to be kept in step whenever the scheme shifts. The tests should read on their descriptive names alone, with plain class comments. Every test should keep checking exactly what it checks now.

SettingsTest groups its tests with lowercase prefixes: k1_ for the two push-subscription tests, k2_ for the cache tests, k3_ for about and agreement, and k4_ for feedback. The class Javadoc repeats the same codes in uppercase. The rest of each name already says what the test does, for example pushKindsAndFollowedBrandAreSavedOnServer or feedbackIsStoredAndBlankFeedbackIsRefused. So the code adds nothing a reader can use. The grouping it implies is already in the Javadoc's plain words and in the test order. The same pattern runs through the other test classes: PushAndServicesTest (K9), RequirementTest (G1), ItinfoTest (G10), ScanTest (K5), NewNeedTest (G2), ShareAndWebTest (K6, K8) and ItArchivesTest (F1). Probably more classes outside this set have it too.

I am dropping the prefixes rather than spelling the codes out, say as pushSettings_ or cache_. Spelled-out prefixes would keep a second naming layer to maintain. I also considered a tag or category annotation. That would bring in a mechanism the suite does not seem to need, since nothing here filters or runs tests by group. Plain camelCase names fit JUnit 4 discovery through @Test, so the PccnTestRunner setup needs nothing new. In the Javadoc I keep the descriptive words and only drop the codes. For SettingsTest it becomes "Push subscriptions, clear cache, about, feedback."

The edge case is a collision. Removing a prefix must not leave two methods in one class with the same name. In SettingsTest the six names stay distinct after stripping: pushKindsAndFollowedBrandAreSavedOnServer, doubleTappedDeleteRemovesOnceAndSwitchingOffIsSaved, cacheSizeIsShownThenFilesGoAndSizeIsCountedAgain, settingsKeepsFilesOnCancelAndClearsThemOnConfirm, aboutAndRegistrationAgreementAreShown and feedbackIsStoredAndBlankFeedbackIsRefused. I need the same check in each other class. I also still need to look for anything that names tests by string, such as a build filter, a CI selection or a doc that lists test names. A rename would silently break those. JUnit 4 does not order methods by name unless a @FixMethodOrder is present, so I should confirm none of these classes relies on name-based ordering.

Method bodies stay untouched, including the logins, AppDriver launches, stub server data and assertions. No new test is needed. The check is that the suite compiles and the same number of tests runs and passes under the new names. A search for leftover patterns like a letter-digit-underscore prefix at the start of method names, or codes like "K1" in comments, should come back empty across the test sources.